The search function classes that wrap the CMS-article search, and the hot-search-games request, extend their generic bases without type arguments. That makes callers cast the response by hand and lose compile-time checking. Both should declare their real request and response types, so the search screen's presenter can take typed results.

SearchCmsArticle extends SearchFunction with no type arguments, so it is a raw type. Its getRspProxy is declared to return MessageNano, although the body already builds a SearchExt$SearchCmsArticleRes through createRspProxy. Because of that, any callback or caller that takes the response sees only MessageNano and has to cast. GetHotSearchGames in WebFunction has the same problem. I give SearchCmsArticle the parameters SearchExt$SearchCmsArticleReq and SearchExt$SearchCmsArticleRes, and I narrow getRspProxy's return type to the response class. The local variable already has that type, so the body does not change.

I could keep the raw types and cast at each use site instead. That scatters unchecked casts, though, and the new presenter code for the search screen is probably easier to write against typed responses. Narrowing the return type is a covariant override, so it should still satisfy the base declaration. Any existing caller that casts should still compile, but those casts are worth a look. The changed signatures are checked by the compiler. The tests should pin down the behaviour that uses these types, which how the presenter lays out the combined result does not.